Coroutine bodies such as MemoDeleteSuspendFunction check their resumed result through a helper reached via an unrelated `collections.CollectionsKt` import. Result checks should go straight to Kotlin's standard `ResultKt.throwOnFailure`, so readers can tell at a glance what the call does.

In MemoDeleteSuspendFunction, invokeSuspend first calls `CollectionsKt.throwOnFailure(obj)`, with CollectionsKt imported from a package named just `collections`. Then it navigates back with `d_2.k(this.fragment).l(R.id.memoryFragment, false)` and returns Unit. The call's intent is Result's throwOnFailure, which rethrows a failed resume value before any navigation. Hanging it off a collections class hides that. Other coroutines across the codebase do the same through `collections.CollectionsKt`, `h5.Utils`, or the unclear `h5.g_2.N`.

I'm pointing every site at `kotlin.ResultKt.throwOnFailure` directly. I'm not keeping a shared wrapper like Utils.throwOnFailure, since an extra layer adds nothing. Here that means swapping the import and the call, and behaviour stays the same. Elsewhere the Utils wrapper goes away, and list builders move to kotlin's CollectionsKt.listOf. I still need to check for remaining users of the old `collections.CollectionsKt` helper. A test should confirm that a failed Result resume throws before the popBackStack-style navigation runs, and that success navigates to memoryFragment.